The memory game activities are hard to read because of placeholder and misspelled names. The two card faces being compared in each click handler are called `untitled1` and `b1`. The screen-size lookup table is called `test`. The miss-counting method's parameter is spelled `setLevelDiffuculty`. The score upload also builds throwaway strings through `new Integer(...).toString()`.

I want these names to say what they hold and the upload code to be simpler, with no change to how the game plays, scales or reports scores. The same cleanup should be applied consistently across the related game activities.

Each cell's click handler in this activity works the same way. Once two cards are turned, it reads the two drawable ids from `my` into locals named `untitled1` and `b1`. If they differ, it calls `setLevel(setLevelDifficulty)` and plays the mismatch sound. The resolution setup keeps a 9-row table called `test`. Row 0 holds heights and row 1 holds widths, and the other rows feed `getP[2..8]`. A loop over its 19 columns copies the first exact match into `getP`. `setLevel` appends to the list it receives, works out how many tries remain from its size, and ends the round when that size reaches `setLevel`. The score upload converts `highscore` and `theLevel` with `new Integer(x).toString()` and copies `Login` into a local before adding the form fields.

None of this is broken. The problem is that the names work against the reader. `untitled1` and `b1` give no hint that they are the two faces being compared. `test` sounds like leftover scaffolding when it is really the table of known resolutions. The misspelled parameter `setLevelDiffuculty` sits next to the correctly spelled field that every caller passes in, so a reader has to stop and check whether they are different things. I'll rename these to `face1`/`face2`, `resolutions`, and `setLevelDifficulty`.

For the upload, I'll use `String.valueOf` directly on the int fields and pass `Login` straight in, with no intermediate locals. I'm choosing this over keeping the locals with new names because they add nothing. `String.valueOf(int)` gives the same decimal text as `Integer.toString`, so the values sent for "login", "score", "level" and "did" stay the same. It also avoids the needless boxing of the `Integer` constructor.

One thing needs care. Renaming the parameter to `setLevelDifficulty` makes it shadow the field of the same name. Inside `setLevel`, every use then refers to the argument. The calls I can see all pass the field itself, so the list that gets appended to and measured is probably the same object either way, but I'll check for any other caller before relying on that. The rename must also cover every use inside the method: the `add(1)`, the `size()` used for `tries`, and the end-of-round check. Otherwise the result either won't compile or will quietly read the field. In the table loop, every `test[r][y]` reference must become `resolutions[r][y]`. I'm deliberately leaving the loop bound of 19, the column layout and the comparison itself untouched, so a wrong column can't slip in.

The same naming problems exist in the sibling activities: the second game activity and the tutorial activity. I'll make the same renames there so the classes read alike. In the tutorial, the match branch tests `face1 == face2` rather than `!=`, and that direction has to stay as it is. The tutorial's upload gets the same `String.valueOf` treatment. A short German comment there that names the old local should now name `Login`.

Since this is a behaviour-preserving rename, the tests should pin down that behaviour. Two different faces should still count as one miss, and should switch to can image `setLevel - tries` when `theLevel` isn't 1. Reaching `setLevel` misses should still end the round. An 800 x 480 screen should still resolve to the 94 px field size with margins 6, 10 and 3, as the table comment says. The posted form should still carry the same login, score and level strings for a given `highscore` and `theLevel`.